The splash screen no longer builds against the model's current API. Whether the PKI is initialized, and the PKI certificate, are now read through method calls rather than properties. The splash screen should keep its existing readiness polling and identity message behaviour while compiling against that API.

Today SplashActivity reads `ecrModel.isPkiInitialized` and `ecrModel.ecrPki.certificate` with property syntax in two places. The first is the `doUntilFalse(1000)` loop, which keeps polling while the PKI is not initialized or has no certificate. The second is `getIdentityMessage`, which only looks at the identity when the PKI is initialized. The model side probably now declares these as explicit functions, and Kotlin will not expose them as properties, so both reads stop compiling. I will call `isPkiInitialized()` and `ecrPki.getCertificate()` directly and leave the surrounding logic alone. `identityId` is still read as a property, and the check that treats a null, empty or "null" identity as not ready stays the same.

I could add property wrappers on the model to avoid touching callers. But the related code is moving the other way. SplashActivityCro now overrides `isFirstActivation()` as a function and calls `super.isFirstActivation()`, and the wizard fragments call `wizardActivity()` without an argument. Going along with that is more consistent. It also means the base `isFirstActivation` in SplashActivity has to become an open function so that the override matches, and other users of these accessors still need a look. A test should check that the splash keeps waiting while the PKI is uninitialized or the certificate is null. It should also check that `getIdentityMessage` returns the fallback message when the PKI is not initialized.